In the coupon list, the validity time sometimes disappears from coupons that do have a start or end time. It happens after scrolling, once a row has shown a coupon with no times. Every coupon that has a time should reliably show its time text.

In the adapter's bind code, when both getStarttime() and getEndtime() are empty, h.time is set to View.GONE. The else branch only sets the text and never restores visibility. RecyclerView reuses view holders, so a holder that was hidden for a coupon without times stays hidden when it is later bound to a coupon that has them. The fix is to set h.time to View.VISIBLE in the else branch, so that both branches fully define the view's state on every bind. I prefer that to resetting visibility at the top of the method, because each branch then states its own outcome.

The text expression stays as it is. As the existing comment says, an empty start yields empty text even when an end is present. I am leaving that behaviour alone here. A test should bind a holder to a coupon with no times, then rebind the same holder to one with a start time, and assert that time is visible and shows the formatted range.